The pivot field reader for the widened NXL layout still reads through the old RecordStream accessors: readIntValue, readUShortValue and readUnicodeChars(...).getText(). The sibling NXL pivot readers are moving to the stream's plain readers, readInt, readUShort and readString. While it differs, this reader is out of step with them. Pivot table headers, names, data captions, field names and item names should be read through the same plain stream methods as the other NXL pivot readers. Loaded pivot tables must come out exactly as they do today.

Right now readPivotViewHeader takes the data row and a second int with readIntValue, and the data column and a following word with readUShortValue. Further on in the same method it already calls plain readInt and readUShort. The pivot table name and data caption, the field names and the item names each read an option byte. Its bit 0 gives the isUnicode flag, which goes to readUnicodeChars along with the length, and the text comes back through getText(). The cache source reader in the same package is switching its row, column and name reads to readInt, readUShort and readUnicodeString. I want this reader to match, so the NXL pivot code uses one set of accessors.

I'm swapping the calls one for one and not changing how anything is parsed. Row stays i32 and column stays u16, as the layout requires. The option byte is still read right before each string and still picks the character width. The 0xFFFF guard on name lengths stays as it is. The try/catch around the string reads stays too, which means readString(...) probably declares IOException the same way the old call did. I still need to confirm that readString returns an object with getString(), and that readInt and readUShort have the same signedness and width as the old value readers. If readString handled the option byte itself, I would drop the explicit readUByte. I'm keeping it so the byte order does not move.

A test should load an NXL file that has a pivot table. It should check the data row and column anchor, the table name, the data caption, and the field and item names, including a non-ASCII one, against the values loaded today. A field name whose length is 0xFFFF should still be left unset.